After stopping playback, starting it again on the same, still-live surface does not work. The player waits for a surface change that never comes. A start that is deferred until a surface is ready also reports failure to the caller. Stop and restart should work on an existing surface.

Right now the player's `stop()` cancels the pending poll in `mDelayStart` and then sets `mSurfaceHolder` to null before calling `_stop()`. A later start on the same surface then finds no holder and waits for a `surfaceChanged` that never fires, because the surface itself never went away. Only the surface-destroyed callback has a real reason to forget the holder. Its comment already says that, but it gets that effect indirectly by calling `stop()`. I'm moving the nulling into the destroy callback, after its `stop()`. `stop()` then only cancels the poll and stops native playback, and I'm updating its comment to say the holder is kept.

The deferred-start path posts the runnable to `m_handler` and returns -1. The start has only been queued, not refused, so it should return 0. Callers probably read -1 as failure.

While here, I'm also setting `ptr` to 0 after `_deinit` in `release()`, so nothing keeps a stale native handle. Whether every native call guards against a zero `ptr` still needs a look.

Tests should cover three things. A stop and then a start on an unchanged surface should resume without a new `surfaceChanged`. After a surface is destroyed, a start should still wait for the next surface. The deferred start should return 0.